The same "read an input stream to the end as UTF-8 text" loop is copied into the API request code, the asset reader and the file reader. The API request path also leaves the response stream open when reading fails partway. There should be one shared way of reading a stream to text that always closes the stream, so the three places cannot drift apart.

Right now ApiRequest picks the input stream when the response code is below 400 and the error stream otherwise. It copies that stream into a ByteArrayOutputStream in 4096-byte chunks and closes it only after the loop ends. It then stores buffer.size() in traffic[0] and decodes the buffer as UTF-8. If read throws, the stream is never closed. AssetReader does the same copy with its own finally block, and FileUtils does it again for files. I'll move the loop into a public static FileUtils.readStream that closes the stream in a finally block and lets IOException through. The file reader and AssetReader keep their own catch and logging, and ApiRequest's existing IOException handler still returns NETWORK_ERROR.

In ApiRequest I no longer have the raw buffer, so traffic[0] becomes the length of the body re-encoded as UTF-8. That matches the byte count for valid UTF-8 but can differ if the server sends malformed bytes. A test should pin down the traffic count for an ordinary UTF-8 body, including multibyte characters. I also still need to check how readStream and close behave if getErrorStream returns null. Tests should confirm the stream is closed on both success and a failing read, and that an error-status body is still returned.